When rendering an in-app nudge fails and the campaign payload is not a native payload, the error handler in NativeNudgeShowLambda throws a second exception from a bad cast. That masks the original failure. The fallback sync should run only for native payloads, and other payload types should be left alone.

Right now the catch block in NativeNudgeShowLambda logs the throwable at level 1 through the logger, with a DeclineInvitationResultAdapter wrapping viewHandler. It then force-casts campaignPayload to NativeCampaignPayload so it can pass it to ViewUtils.syncNonIntrusive. The catch block itself says it handles any throwable, including cast failures. So if the payload is some other type, the cast throws again from inside the handler, and that new exception escapes after the original one has already been logged.

I'll replace the unconditional cast with an is-check. Kotlin's smart cast then lets me pass campaignPayload directly. Non-native payloads still get logged and simply skip the sync. I'll also update the comment to say the sync applies to native payloads only. A test should use a non-native payload that makes rendering throw. It should check that nothing propagates and syncNonIntrusive is not called. A second test should check that a native payload still reaches syncNonIntrusive.